The version-update download code uses cryptic, hard-to-read names for its logging helper and for the observable holding download progress. Anyone maintaining it has to guess what they do. I want this code to use the standard, recognisable logging utility and the usual LiveData property access, matching the rest of the version-update package, without changing behaviour.

Today `DownloadFileWork.run()` reports failure by calling `viewModel.downloadProgress.m(-1)` in two cases: when `viewModel.version` is null, and when `version.filePath` is empty. The download callbacks log through `e.a(...)`, imported from `i.g.a.a.e`. The names are unclear. Since `VersionViewModel` is moving its fields to `MutableLiveData`, I want to write the two early returns as `downloadProgress.value = -1`. I also want to swap the logger for `LogUtils.d` from `com.blankj.utilcode.util`, in both `onResponse` and `onFailure`. Using `d` keeps the same debug-level meaning.

I leave the `downloadProgress.j(...)` calls inside the callbacks alone for now. What `j` maps to still needs a look, because those callbacks probably run off the main thread. Setting `value` requires the main thread, so I should also confirm that `run()` is called from it. If it is not, the two early returns would fail.

A test should cover both early returns. With a null version, and with a version whose `filePath` is empty, `downloadProgress` should end up at -1 and no download should start.